CakeDecorator keeps its own small record for each placed decoration: the image resource id and the point where it goes. That record type is being replaced across the project by a shared item type, and in the new type the position field has a different name. CakeDecorator has to switch to it everywhere it stores, creates, draws or unparcels decorations. Otherwise the project won't build. Placed decorations must still render in the same spots and the same order, and must come back intact after the decorator is parcelled and restored.

Right now mDecorations is a List<Decoration>, and its order is the drawing order. The render loop takes each entry's resId and loads and scales that bitmap. It then draws the bitmap into a RectF centred on deco.position, with the half-extents scaled by screenWidth / 960 and screenHeight / 1600. addDecoration builds a new entry from decorationImages[rowId][decorationId] and the given PointF. The Parcel constructor fills the list with in.readTypedList(mDecorations, Decoration.CREATOR). Those four places are the only ones in this class that name the record type or its position field.

The replacement type carries the same two pieces of data, but it calls the point where instead of position. Java has no type alias, and an adapter that copies between the two types would leave two classes describing the same thing. So I'll change the list's element type and refer to the new type directly: in the loop variable, in the constructor call in addDecoration, and in the CREATOR passed to readTypedList. The draw arithmetic stays exactly as it is; only the field access changes from position to where.

The parcel path is the part that needs care. readTypedList only works if the new type's CREATOR reads fields in the same order its writeToParcel writes them. The matching write side of this class probably uses writeTypedList on mDecorations, and I still need to confirm that it compiles against the new element type. I should also look for any other code that reaches into this list or still builds the old record type, such as callers of addDecoration or an undo path. If the old class is left with no users, it can probably be deleted along with it.

A test should add several decorations at known points and parcel the decorator. It should then unparcel it and check that the count, the order, each resId and each point survive. A render check with two overlapping decorations would show that the later one is still drawn on top and that both sit centred where they did before.